The accelerometer calibration sample handler is harder to read than it needs to be. It copies the calibrator into a one-letter local and then works through that alias for the whole block. I want the handler to refer to the calibrator by its real name throughout, so the code reads plainly. The recording and averaging behaviour must not change.

Right now onSensorChanged bails out while counting or for a sensor other than primarySensor. Otherwise it copies the calibrator field into a local `c`, locks on it, and returns unless phase is 1. It then appends event.values[0..2] to the x, y and z sample buffers and bumps sampleCount. Once xSamples.percentFull() reaches 100, it stores the three recentMean values in means at column (stage - 1) / 2 and sets phase to 0. After leaving the lock it unregisters the listener and calls answer(). The alias adds nothing but an extra name to track, so I'll lock on calibrator and use it directly everywhere inside the block.

The one thing that changes is that every access now re-reads the field instead of a single snapshot. That only matters if calibrator can be reassigned while a sample is being handled. In that case the lock and the object being written could differ. I still need to check whether anything assigns calibrator after construction, and ideally it is final. A test should feed enough samples to fill the buffers for one stage and check that the correct means column is filled, phase drops to 0, and the listener is unregistered.